When the course-type list request comes back with a code that falls through to the last branch of the result handling, the course detail screen fetches a fresh token and re-requests the list at the same moment, before the new token exists. The retry likely fails the same way, and the calls can repeat without end. A late response after the screen is gone can also crash it. The list should be retried once, with the new token, and late responses should be ignored.

Today mHandler in CourseDetailFragment handles the fallback branch of the type-list result by calling KoalaApi.getToken with TokenHandler and then KoalaApi.getTypeList right away. Both requests are asynchronous. The second one probably leaves before the token is stored, so it likely carries the stale token, fails into the same branch, and starts the cycle again. Nothing bounds this. onSuccess also uses the fragment with no check that it is still attached. After the user leaves the screen, getActivity() can be null when the response lands, and the UI work that follows would crash.

My fix is to make the re-request wait for the token response. I add a retryHandler that first passes the response to TokenHandler.onSuccess, so the token gets saved the usual way, and only then calls getTypeList. A field named retried limits this to one retry. I reset it in onCreateView next to the first request, so each new view gets one fresh attempt. If the retry fails too, the fallback branch still asks for a token once more, but no further list request goes out, so the loop ends there. A failed token request does nothing and does not retry. At the top of mHandler.onSuccess I return early when getActivity() is null. The same pattern belongs in the sibling fragments that follow the get-token-then-retry shape.

A test should return the fallback code twice and check three things: getTypeList runs exactly twice, the second call happens only after the token response, and no third call follows. A second test should deliver a response after the fragment detaches and confirm nothing crashes.